Several helpers in this class pass bare numeric literals to platform APIs. Notification channels get importance 3 or 4, the light colour is -16776961, and the receiver flag is 2. Comments explain some of these numbers, but a reader still has to trust the comment or look the value up. The maintainer wants the framework's named constants used wherever one exists. Behaviour must stay exactly the same: same channel ids, same importances, same colour, and the receiver still exported.

Today `m()` and `m$2()` build channels with importance 3, and `m$1()` uses 4. `m$3` sets the light colour to -16776961, and the receiver registration passes flag 2. Comments next to these say 3 is IMPORTANCE_DEFAULT, 4 is IMPORTANCE_HIGH, the colour is opaque blue, and 2 is RECEIVER_EXPORTED. The framework has names for every one of these values. I'll use `NotificationManager.IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH`, `Color.BLUE`, and `Context.RECEIVER_EXPORTED`. `NotificationManager` and `Context` are already imported, so only `android.graphics.Color` needs a new import.

All of these are compile-time constants with the same values, so the generated calls don't change. I'm checking that `Color.BLUE` is 0xFF0000FF, which as a signed int is -16776961. Once the names are in place, the comments that only restate the meaning of the number become redundant, so I drop the importance-3 and blue-colour notes. I keep the two comments that say something more. The one on `m$1` warns that the misspelled "PUSH_NOTIFIACATION" id must match the lookup elsewhere. The one on the receiver explains that other apps' broadcasts reach it. I leave the channel ids and names alone, including that misspelling, because renaming the id would break the lookup.

A test doesn't need much here. A small check that the three channels report importances 3, 4 and 3, and that the light colour equals -16776961, would confirm nothing moved. A compile check covers whether `Context.RECEIVER_EXPORTED` resolves against the SDK level the project builds with.